The database-call helper is being consolidated under one name across the codebase, but the channel sync continuation still calls the old `DatabaseCalls.runSuspending` entry point. It should use the consolidated helper's suspend-style call, so the project builds against one API. The group-entry, entry-list and manual-sorting writes must behave exactly as they do now.

In `SyncChannelsContinuation`, three writes go through `DatabaseCalls.runSuspending`. Each passes a block, the dao's `database` and two boolean flags, and none passes a continuation. The first is the `ChannelGroupEntryDaoBlock` scoped to the group's type, playlist and group id. The second is the `ChannelGroupEntryListBlock` for the items. The third is the `ChannelGroupOptionsDaoBlock` that sets `ChannelsSorting.MANUAL`, and it runs only when `optionsId` is non-null. The helper is being reorganised into two calls. One takes the continuation as its first argument, as in the state-machine lambdas elsewhere. The other is a plain suspending call. Because these calls take no continuation, the suspend-style `performSuspending` is the right target, not the continuation-taking `runQuery`.

Only the entry point's name changes. The blocks, databases, flags and the order of the calls stay the same, and the comment requires the group-scoped call to run before the entry list is written. I still need to search the project for any remaining `DatabaseCalls` references. A test should check that a sync still writes the entries after the group-scoped call, and that sorting is switched to manual only when an options row id exists.